Reader pages, library screens and other views stay subscribed to their models after their activity is destroyed. When the current folio changes later, an HTML reader page that is already gone still receives update calls. The library also leaves its handlers on the model signals. Once an activity is destroyed, its views should stop getting updates and leave no handlers behind. Otherwise the app leaks memory and does wasted work on dead screens.

Right now the reader test builds its Activity with Robolectric.buildActivity(...).setup().get() and throws away the controller. A test therefore has no way to move the activity through pause, stop and destroy. The existing reader test sets a new current folio on folioViewModel and checks that the web view gets a "_update" for "readingService.currentFolio" with the new title. Nothing checks what happens once the activity is gone. The likely cause of the leak is that the reader page adds a handler to the view model's changed signal and never removes it. Each later setCurrentFolio then reaches a page whose activity has been destroyed.

On the test side, I keep the ActivityController in a field and take _activity from it. After the existing check, I record the web view's last loaded URL, run the controller through pause().stop().destroy(), set the current folio back to the first one, and assert that the URL has not changed. The same idea goes into the library tests, where LibraryTest counts the handlers on the model signals before and after. The production code probably needs to remove its handlers on destroy, and that still needs a look for each view that subscribes.